Four UI test classes (TelegramTest, MainWindowTest, WebApiTest, SettingsTest) each copy the same few lines to read back the DB0ABC settings file the window saved. Reading those saved properties should happen in one shared place, so the tests stay short and any change to loading happens once.

Today Harness exposes settingsFile(), which returns a path to RepeaterReader_DB0ABC.properties relative to the working directory. Each test then creates a Properties, opens a FileInputStream on that path inside try-with-resources and loads it. The block is identical in every test. Every caller only wants the loaded properties, never the path itself. So the path accessor is the wrong level of abstraction. I'll replace it with a Harness helper that returns the loaded Properties and declares IOException, so the test methods' existing throws clauses still cover it.

Inside the helper I'll use Files.newInputStream, since Harness already imports Files. The path stays the same, so behaviour stays the same, including failing when the file is missing. Every test then drops its FileInputStream import. Harness drops its Path import and gains InputStream and Properties. I should search the project for any other caller of settingsFile before removing it. The existing assertions on the saved values already cover this, so no new test is needed.